In the local life screens, a list request that answers late can land in a list that has already moved on. Examples: a search repeated quickly, a day or date range changed, a pull-to-refresh during a slow first load, or a redeem record opened after another. The stale rows are mixed into the new results, or a record's details show rows from the record the user just left. Each list should show only the answer to the most recent request. Any older request still pending should never change what is on screen. Wrong rows in sales, booking and redemption lists mislead the merchant.

Each presenter for these lists calls the model, subscribes an ObserverPro, and in onSubscribe only hands the Disposable to addDisposable so teardown can cancel it. This applies to the secret-room sold, used and timeout lists, the join list, the intention list, and the redeem records with their nested details. While the screen lives, nothing ties one request to the next. When a user fires a second search, picks another day or range, or pulls to refresh, the first request keeps running. Whichever reply arrives last is applied, and on a later page it is probably appended, so old and new rows mix.

The cause is that "newest wins" is not enforced anywhere. I could tag each request with a sequence number and drop replies whose number is stale. But the presenters already hold the Disposable in onSubscribe. Keeping the pending one in a field and disposing it when a new subscription starts is smaller and also stops the work. A disposed observer never sees onNext, so the view is never touched. I still call addDisposable so teardown keeps working. In the sold presenter three different request methods feed the same list, so they share one field. The redeem presenter gets one field for the outer records and a separate one for the details. The details of the open record share one inner list, so a new detail request must cancel the previous one even if it is for another row. Its javadoc claims several nested lists may load at once, which no longer holds, so I trim it.

A few edge cases need care. Disposing a request that has already finished is harmless. Loading the next page of the same query also cancels a pending page load. That is acceptable because a newer request supersedes it. The refresh layout's loading state after a cancelled call probably needs a look, since the cancelled observer never reaches its completion callbacks.

For tests I need to make one reply genuinely arrive after another under Robolectric. I would swap the io scheduler with RxJavaPlugins.setIoSchedulerHandler to a TestScheduler while the first action runs, then reset so the second action uses real io. After the second reply fills the list, triggering the held scheduler releases the late reply. The row count must stay at the second reply's count. An @After reset keeps a held scheduler from leaking into other tests. Helpers for holding, counting adapter rows, and running the first-then-second pattern keep each case short.

The cases are these. A repeated search on the sold and redeem screens. A pull-to-refresh on the timeout list while its first load is held. A date range picked on the used list during a slow first load. Successive ranges on the intention screen. Successive days on the join list, checking the last request's date. Two redeem rows opened in turn, checking that the details list keeps one row and that the last detail request carries id R2.

For the counts to mean anything, the stubbed backends must return rows. I would change the empty responses for the secret sale list and the redeem statistics page to real items, and add a stub for the detail endpoint.